The shared test harness for the order and return view-model tests is called PartHRig. That name says nothing about what it sets up. Give it a name that says it covers orders and returns, so readers of these tests understand the fixture without opening it.

Several Robolectric test classes construct a PartHRig in setUp, call signIn on it, and sometimes placeOrder. These include ReturnFormsViewModelsTest, OrderDetailedViewModelTest, ReturnsViewModelsTest, OrdersHistoryViewModelsTest and ReturnFlowViewModelsTest. The rig starts a ShopServer and holds the app's preferences. The name "PartH" is unclear and conveys nothing about what the rig does. Tests for order history, order detail and the return flow all depend on it, so a descriptive name helps anyone reading them.

I'm renaming the class to OrdersAndReturnsRig and keeping it in com.pelsavia.app.viewmodel. That way every import only changes its last segment. I could have added a typealias to keep the old name working, but that would leave two names for one fixture. A straight rename is cleaner, and it only touches test code. Every user needs its import, its lateinit field type and its constructor call updated. I still need to search for any other references, such as KDoc. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.